At startup the app should find out once where it was installed from by asking the Google Play Install Referrer service. It should then report the referrer details and remember that this is done, so later launches skip the query. Today the startup check builds a separate in-app install-source object, and the listener can't use that.

Today checkInstallSource reads the "is_get_install_source" flag and, while it is false, builds an app.install.InstallSourceBuilder from the app. It hands that object to InstallSourceListener and calls startConnection on it. The listener now takes a real InstallReferrerClient. It calls installReferrer on it, writes the flag, passes the details to InstallReferrerCollector, and calls endConnection. So the builder I pass has to be the Play client, made with newBuilder(app).build(). I import InstallReferrerClient under the alias InstallSourceBuilder so the local name stays put. Keeping the old wrapper would not fit the listener's constructor type.

I'm switching the flag read to DataStoreUtils.setData cast to Boolean. I still need to check what setData returns and whether it stores false, because the gate only works if the saved flag is read back unchanged. The listener sets the flag only on an OK response, and a service disconnect does nothing, so failures are retried on the next launch. A test should check three things. With no flag stored, a connection starts. With the flag true, none starts. An OK response writes the flag and reports the details, and every response ends the connection.